The action identifiers in ChartActions (newChartWindow, showMenuBar, linkRed, wmarkTopLeft, windowSize640x480 and the others) use lowerCamelCase even though they are constants. That breaks the usual Java convention and the project's style checks, and in call sites it is hard to tell an action ID from a field or local variable. The IDs should follow the constant convention, upper case with underscores. Every menu bar, window and handler that refers to them should then use the new names. Menu contents, ordering and entitlement gating must not change, so users see exactly the same behaviour.

The time-and-sales menu bar builds its File menu from four action IDs: new chart window, new T&S window, new DOM window, and exit. The Options menu takes DOM preferences from the content panel's lookup, not from the frame. It offers the show menu/tool/status bar toggles, but the menu-bar toggle is skipped under native decoration. Last comes a link submenu. Unlink and red need only Entitlements.hasLinking(). The other five colours also need Feature.LINKING. All of these refer to ChartActions members named in lowerCamelCase, which is the thing I'm fixing.

The cause is only naming. The members behave as constants, but their names look like instance fields. I'm renaming them in ChartActions to upper snake case, for example NEW_CHART_WINDOW, DOM_PREFERENCES, SHOW_MENU_BAR, LINK_PURPLE, MAXIMIZE, WMARK_TOP_LEFT and WINDOW_SIZE_640X480. Java has no aliasing across a rename, so every reference must move in the same change or the build breaks. I considered keeping deprecated lowercase aliases beside the new names, which would let callers migrate piecemeal. But the callers I can find are all in this codebase, and aliases would leave two spellings of every ID for no real benefit. A clean rename is simpler.

Besides this file, the callers include DomMenuBar, which mirrors this menu with its own ordering and a Mac check in place of native decoration. They also include ChartWindow's maximize lookup, its watermark SetLocationAction registrations and its long list of SizeDimensionAction window sizes. ChartLinkMouseHandler's popup uses add2 with the link IDs. There are probably more call sites: toolbars, key bindings, and anything that serialises action IDs. I need to search the whole project for each old name. One point still needs a look. If any action's string key or persisted identifier comes from the Java field name, for example through reflection, the rename could change saved preferences or shortcut mappings. I must confirm the IDs carry explicit values so only the Java identifiers change.

The edge cases here are about keeping behaviour identical. The menu order stays the same: chart, T&S, DOM in this file and chart, DOM, T&S in the DOM menu bar. The native-decoration condition is untouched, and so is the nesting of hasLinking and Feature.LINKING. The DOM preferences lookup still goes through getContent(), not the frame. Compilation is the main safety net, because any missed reference fails to build.

A test should pin down that the menus built for a time-and-sales frame hold the same items, in the same order, as before. It should cover both sides of the LINKING entitlement: two link items when only basic linking is present, seven when the feature is granted. It should also check that the menu-bar toggle is present only when the window is not natively decorated. A test that every ChartActions constant still maps to the same key it had before would catch any accidental change to persisted identifiers.